In the questionee card list, dragging a card into the last position leaves the old last card and the new last card showing stale state, such as end-of-list styling. Also, the sticky drag hint appears for group managers even when management is disabled in this view. Both should display correctly after a move.

The move handler removes the answerer at fromIndex, inserts it at toIndex and calls notifyItemMoved. That only animates the move and does not rebind either holder. Any binding that depends on being the last item, probably a divider or end-of-list layout, stays as it was for both the card that used to be last and the card that is now last. When toIndex equals answerers.size() - 1 and the indices differ, I call notifyItemRangeChanged starting at toIndex - 1 with a count of 2. After the move, the former last item sits at toIndex - 1, so this rebinds exactly those two cards. I prefer this to notifyDataSetChanged because the move animation and the other holders are left alone.

For the sticky hint, showStickyHintView currently depends only on GroupUtils.isManager. I also require canManage, so read-only uses of the list show no hint, probably matching how canManage controls dragging elsewhere. A test should move an item to the last index and check that both affected cards rebind. It should also check that the hint stays hidden when canManage is false.